The main tab bar's choice and order of tabs depend on several user conditions, but nothing in the test suite covers that logic. Education should come first, and only when it is offered. The tournaments tab should appear only when tournaments are on. The account tab should show the VIP icon only for a VIP user, and only where user statuses are enabled. Without a test, a refactor could reorder the tabs or show the wrong account icon and nobody would notice. I want a test in the existing main tab bar test class that pins these rules down.

The existing tests in MainTabBarTest drive the real activity and check the visible tab texts and the pager visibility. They never look at how the tab list itself is built. That list comes from MainNavigationTabs.getTabs, which takes a NavigationTabsConditions object. It also needs a LanteRelTabTypeProvider and a LotteryImageUrlBuilder, and I can build the latter from a brand string and the app graph's tradingApiServices. Calling getTabs directly and comparing the resulting TabType list is cheaper and more precise than inflating views and reading texts.

NavigationTabsConditions takes a long positional argument list. Only four inputs matter here: the user status, education, tournaments, and whether statuses are enabled. I'll wrap construction in a local helper that fixes the other arguments, so each assertion reads clearly. The positions I pass (status first, education fifth, tournaments sixth, statuses eighth) are my reading of the constructor and still need a check against its declaration. If I get one wrong, the test will pass or fail for the wrong reason.

The test should pin down the following:
- With everything on and a "vip" status, the order is EDUCATION, PREDICTIONS, TOURNAMENTS, ACCOUNT, which fixes both presence and position.
- With no status and education and tournaments off, only PREDICTIONS and ACCOUNT remain.
- For the icon, I'll read the last tab, which should be the account tab, and compare it to a NavigationTabItem.Icon.Resource. A "vip" user with statuses on gets account_tab_account_vip.
- The same VIP user with statuses off gets the plain account_tab_account icon.
- A "gold" user with statuses on also gets the plain icon. This shows that only VIP, not any status, switches the icon.

This needs only a few new imports: UserStatus, LotteryImageUrlBuilder, appGraph and the navigation types. No production code changes.